The lock screen has several bugs. With a PIN set, tapping a notification opens its app before the PIN is entered. It should ask for the PIN first and open the app only after a correct one. Removing a package's notifications can leave behind one of two neighbouring matches. The background fade while swiping to the PIN page skips some offsets, such as the halfway point. Every lock adds another call-state listener. If the saved wallpaper file is deleted, the lock and PIN screens have no background. They should show the bundled default instead.

The notification tap is the most serious bug. In the row click handler, when "enable_password" is on, the code sets myRecevier.pendingAction to NOTIFICATION and scrolls lockPager to page 0. It then calls performAction with the row's tag right away, so the app opens before any digits are typed. What I want is to store the tag in pendingExtra, show the PIN page and do nothing else. The correct-PIN path should then run the pending action with pendingExtra. I still need to check that path. It probably reads pendingAction from a different receiver instance than the one written here, so I will make pendingAction static like pendingExtra. The test base then has to reset MyRecevier.pendingAction to 0 between tests. The test should assert that no activity starts after the tap, and that the sms activity starts once "1234" is entered and the lock view is detached.

Two loops have small mistakes. The removal loop over MainActivity.notificationItems calls remove(i) and then increments i, so the next element is never checked. Decrementing with remove(i--) fixes that. The page-scroll fade turns percent into a string and takes the two characters after the dot. For 0.5 that string is "5", which is one character, so nothing happens. A value printed in scientific notation would also be parsed as nonsense. Taking (int)(percent * 100) gives the same first two decimals as a number, and checking a != 0 keeps the old rule of skipping the "00" case. The test should drag to the middle of the page and check the alpha for a = 50.

Each lock creates a new PhoneSignalListener and registers it without releasing the old one. Listeners pile up, and stale ones keep reacting to calls. Before creating the new listener, I will call listen with LISTEN_NONE on the existing callStateListener. This has to run while telephonyManager still points at the manager from the last lock, so it goes before the field is reassigned. The null check covers the first lock. The test should read the shadow's listeners for LISTEN_CALL_STATE after a second lock and expect exactly one.

When the wallpaper file is missing, FileNotFoundException is caught and only printed, so wallpaperBitmap is never set. The stream is also never closed. I will close it after decoding and widen the catch to IOException, since close can throw. In the catch I will decode R.drawable.wallpaper5, using inSampleSize 2 to match the no-image branch here.

The PIN entry and PIN confirmation screens read the same file and have the same gap. They get the same close call, IOException catch and wallpaper5 fallback, scaled to 500x500 like their normal path. A test should delete wallpaper.jpg, lock again, and check that a pixel matches the bundled image.